The main browser screen misbehaves in several small ways. A tab with no address, such as the blank tab opened by sharing without text, breaks focusing the omnibox and "add to home". After a plain http page finishes loading, the refresh icon does not come back. The right half of a closed video keeps being redrawn in the background. The tab sheet does not reliably expand. Reopening the tab list stacks up swipe handlers. The first-start setup leaves its favicon streams and store open. Each of these should just work, without crashes, leaks or wasted work.

The clearest crash is a tab whose getUrl() returns null. A share intent with no text opens such a tab. When the omnibox gains focus, the listener calls url.startsWith("file:///android_asset/"), which fails on null. I want a null URL to be treated like a built-in asset page, so the box is simply left empty. The favourite-to-home path has the same problem: it passes the URL straight to action.checkGridItem. There I check for null first and show the existing toast_add_to_home_failed string, so no grid item or icon file is created and the spiderman counter does not advance.

The refresh icon problem comes from the end-of-loading branch. It only restores R.drawable.refresh when the URL starts with "https://" or "file://". A plain http page therefore keeps whatever icon it had while loading. I add "http://" to that condition. Other schemes still leave the icon as it is, and a thrown exception still falls through to the catch as before. The comment needs rewording so it no longer says "only https and file".

The video redraw loop is a Runnable that invalidates rightside and then re-posts itself every 15 ms with no stop condition. After onHideCustomView it keeps running for the life of the activity, and it also keeps the old views alive. I could keep the Handler in a field and remove its callbacks when the video hides, but then that cleanup lives in a second place. It is simpler for the runnable to re-post only while customView == frameLayout, meaning while the view it was started for is still the one on screen. I assume hiding the video clears or replaces customView, and I should confirm that in onHideCustomView. A test can grab rightside before hiding, clear its invalidated flag, idle the main looper for about 100 ms, and check that rightside was not invalidated again.

The tab list builds a new ItemTouchHelper for each recycler view every time it is set up. Each new helper attaches its own listeners, so swipe callbacks pile up. Attaching the same helper again to the same RecyclerView does nothing, so I keep helper and helper1 as fields and create each one only once. Separately, the delayed expand of the tab sheet calls mBehavior. That is not the tab dialog's own behavior, so I switch it to bottomSheetDialog_tab.getBehavior().

During the first-start seeding, each asset favicon stream is decoded and never closed, and the action store is never closed either. I close the input stream in its own try/catch so a failing close cannot stop the seeding. I also close action after each addGridItem. Closing inside the loop is only correct if action is opened again on each pass. I need to check where it is opened, because closing after the first item would break the items that follow.

For tests, the share case should start ACTION_SEND with type text/plain and no text, and assert that the tab's URL is null. It should then fire the omnibox focus listener and expect empty text, and trigger menu_favhome and expect the failure toast as the latest toast.